The banner adapter's cover image request relies on odd, unreadable Glide calls and classes (b0_2, j_2, e2.c_2().k0, .a, .y0). These likely don't resolve against the real Glide API, so the code is hard to read and may not compile. Express the same request with Glide's normal public API, keeping center-cropped covers with sw_4dp rounded corners.

In DramaBannerAdapter.onBindView, the cover is loaded with Glide.with(holder.itemView).load(data.coverimage). It then goes through a call `.a(...)` that passes `e2.c_2().k0(j_2(), b0_2(px))`, where px is the sw_4dp dimension as a pixel offset. After that, `.y0(holder.binding!!.cover)` puts it into the view. The meaning of these names is unclear. From how they're used, j_2 is probably a center-crop transformation, b0_2 is probably a rounded-corners transformation, and y0 is probably `into`. The imports from com.bumptech.glide.load.resource.bitmap support that. I'll swap in `.apply(RequestOptions().transform(CenterCrop(), RoundedCorners(px)))` and `.into(...)`. The order stays crop first, then round, so the corners land on the cropped bitmap.

The sibling adapters use the same pattern and need the same treatment. ProfileDramaAdapter and DramaListAdapter use sw_4dp. ViewedByAdapter and TodayHotAdapter use sw_5dp, and I keep their dimensions as they are. Comments that mention b0_2 need updating too. A check should confirm that the project compiles and that banner covers still render cropped with 4dp-scaled rounded corners.